The JEI brewing page lists the mod's Sweet Guardian and Titanizing potions, but it has no entries for the Resilience potions. Players have no way to find out in JEI how Resilience is brewed from poplar bark, or how to extend or strengthen it. Those recipes should show up in JEI next to the other mod potions, with the same layout.

Right now the list of JeiRecipe entries in MKBJEIBrewing covers only Titanizing and Sweet Guardian. A base brew comes from `potionBase` plus an ingredient. An Items.f_42451_ step turns a potion into its LONG_ variant, and an Items.f_42525_ step turns it into its STRONG_ variant. The trailing number differs between the two kinds: 2 for the base brew, 3 for the upgrades. Resilience, long Resilience and strong Resilience are missing from the list, so JEI never displays them, even if the actual brewing recipes exist.

I'll add three entries that follow the Titanizing pattern. POPLAR_BARK with `potionBase` gives RESILIENCE at 2. The f_42451_ item on RESILIENCE gives LONG_RESILIENCE at 3, and the f_42525_ item on RESILIENCE gives STRONG_RESILIENCE at 3. I'm writing these by hand rather than building them from the registered brewing recipes, because that is how the file already works. I still need to check that the real brewing recipes use the same ingredients, otherwise JEI will advertise brews that don't work. A test, or at least a look in game, should confirm that all three Resilience recipes appear with the correct inputs and outputs.